When an Excel sheet is imported, date cells come through as the cell's short display text. Later date conversion misreads that text, so imported dates come out wrong. Date columns should keep their real date value. Numbers and booleans should still come through as text.

Right now the row loop in ExcelRepositoryImpl puts cell.getContents() into the DataMap for every column. That means each value is the cell's formatted text. For numbers and booleans that is fine. For dates, jxl gives a short display format, and the date conversion further along probably can't parse that form reliably. It may misread the day, month or year. The fix is to check whether the cell is a jxl DateCell and, if so, store getDate(). Every other cell type keeps its text. I could have tried to rebuild the date from the text, or changed the display format. The text depends on formatting, though, so reading the underlying date is the only dependable source.

One consequence: the map now holds a mix of Date and String values. Code that reads these records and assumes everything is a String still needs a look, and so does the date conversion step, which has to accept a Date as well. The comment in the loop also needs updating to say dates are the exception. A test should import a sheet with a date cell and check that the record holds the exact Date. It should also check that a numeric cell and a boolean cell still come back as strings.